The exclusive steward screen's container, `exclusive_steward_ll`, has probably been turned into a RelativeLayout in the layout resource. The activity and its view binder still treat it as a LinearLayout, so binding would fail with a cast error. The screen should bind that container under its real type and open without crashing.

Right now the activity declares `exclusive_steward_ll` as a LinearLayout under `@Bind(R.id.exclusive_steward_ll)`. The generated view binder finds the view by that id and casts it to LinearLayout. If the view in the layout is a RelativeLayout, which is what I infer from the wanted change, that cast throws a ClassCastException in `bind`. The activity would then crash as soon as it is created. The fix is to make the Java types match the view: the field in ExclusiveStewardActivity and the cast in the ViewBinder both become RelativeLayout. Renaming the id to drop the "_ll" suffix would be tidier. But that would also mean touching the layout and every reference, so I am keeping the id as it is.

The binder file is normally generated from the annotations. Changing the field type and regenerating should give the same result, but the binder has to agree with the field either way or the assignment won't compile. RelativeLayout is probably already imported in both files, since `no_lease_rl` uses it. I still need to check that any code using `exclusive_steward_ll` relies only on plain View or ViewGroup behaviour, and not on LinearLayout-only calls such as `setOrientation` or LinearLayout.LayoutParams. A simple instrumentation test that launches the activity and checks the field is a RelativeLayout would pin this down.